On the series player screen, the series-info download drives the progress bar and pops a long toast on error. A successful load never hides the spinner, so it can stay stuck on screen. The player should fetch series info quietly, without this spinner or toast, while still starting the download.

Right now the observer on seriesViewModel.getSeriesInfo() switches on resource.status. LOADING shows progressBar, ERROR hides it and shows a long Toast with resource.message, and SUCCESS does nothing. So when the load succeeds, nothing in this observer clears the spinner. The obvious fix the switch suggests is to hide the bar in SUCCESS too. But this resource only matters because it fills the episode table, and the seasons are read once this series' rows are there. Any loading state probably belongs to that seasons and episodes path, not to this download. So I'd rather drop the UI handling here entirely than patch one branch.

The observer itself has to stay, because the download probably only runs while the LiveData has an active observer. I'll keep an empty lambda with a short comment saying why it is there, so nobody deletes it as dead code. With the toast gone, the android.widget.Toast import becomes unused and should go. A test should check that opening the screen still triggers the series-info fetch and fills the episode table, and that a failed fetch no longer shows a toast or leaves the progress bar visible from this source.